The activities in the driver app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RotateLoading) progressDialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter onCreate and trigger lint warnings. They also repeat type information that can drift from the field declarations. The lookups should rely on the inferred type, across this home user information screen and the other activities, with no change in behaviour. A few unused imports left behind should go as well.

Right now HomeUserInformationActivity looks up its views in onCreate with explicit casts. That covers the RotateLoading inside the progress dialog and the slide-menu RelativeLayout. It also covers the four TextViews for bounce, today's incoming, today's trips and rating. Then come the three LinearLayouts for taxi list, support and wallet, the two Buttons fbt_inactive and fbt_active, the GPS message TextView, and the driver status Switch with its local final TextView. Each cast just restates the declared type of the field or local it is assigned to. The compile SDK's findViewById is a generic method, `<T extends View> T`, so the casts add nothing. The IDE marks them as redundant.

My plan is to drop the cast and let inference pick the type from the left-hand side. Dialog.findViewById is generic too at this API level, so the rotateLoading lookup can be treated the same way. The final local driverStatusTextView also works unchanged, because its declared type drives inference just as a field's does. I'm not adding a view-binding layer or butterknife-style helpers. That would be a much bigger change touching the layouts, while this cleanup is meant to stay mechanical. I'm also leaving the odd spacing in `R.id. rotateloading_register` and the stray spaces before semicolons alone, to keep the edit focused.

There is one subtlety. With a cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. Behaviour doesn't change. The only risk would be a lookup whose result isn't assigned to a typed target, such as a call chained on the result. I only remove casts where the target is a typed variable, so that doesn't come up here. The duplicated typeface local and field are untouched.

The same cleanup goes through the other activities: HomeDriverTripActivity, ChargeMoneyActivity, RegisterSmsActivationActivity and the rest. That includes lookups on the right menu view from ResideMenu, which go through View.findViewById and are generic too. Removing casts can leave imports unused. In HomeDriverTripActivity, for instance, ImageView is no longer referenced, so I'll drop that import. Each file's imports need a check, but a class that still declares a field of that type keeps its import.

No new unit tests are really needed. What matters is that the project still compiles and that every activity's onCreate still finds its views with the right types. A quick launch of each screen, or an instrumentation smoke test that starts each activity, would catch any layout whose view type doesn't match its field.